The goods management screen, with its status tabs, search box and slide-out price and category filter, no longer builds. The shared base fragment, the utility helpers, the screen's layout and its view model were reorganised across the app, and this fragment still uses the old names. The screen must build and behave exactly as before: debounced keyword search, tab counts, permission-gated buttons and menu, filter panel animation, price range entry, and navigation to the related goods screens. It is a core seller screen, so any slip in wiring, such as swapped min and max fields, would be visible straight away.

Today GoodsManageFragment overrides `vm` and `layoutId` against R.layout.fragment_operate_goods. It imports helpers from `util.*` and `input.InputFilters`, and it reaches views through ids like `vp`, `etSearch`, `etMinPrice`, `etMaxPrice`, `tvReset`, `tvDoFilter`, `bgFilter` and `scrollViewFilter`. It navigates with `findNavController()` and uses `hostActivity`. It also reads `statusTitleArray` and `lastKeyword` from the view model and calls `onPagePause()` on pause. The reorganisation changed all of these. The base class now expects an overridden `viewModel`, the helpers live under `app.util`, navigation goes through `navController`, and the layout is R.layout.app_fragment_goods_manage, whose binding exposes generic ids and a `setFormViewModel` setter. The sibling fragments, such as GoodsBatchManageFragment and OrderSearchFragment, are being moved the same way.

Every use of `vm` would otherwise need renaming, including in the nested pager adapter through `fragment.vm`. I will override `viewModel` as the base requires and keep a private `vm` getter that returns it. That keeps the diff to the real renames and leaves the adapter's `fragment.vm` access untouched. Kotlin lets the nested class read the outer class's private member, so this is fine.

Most of the remaining work is mapping views carefully. The new ids are positional, not semantic, so I have to check each one against the layout. The mapping is: `nameInput` is the min price field and `codeInput` is the max. `remarkInput` is the search box and `secondIcon` clears it. `firstIcon` opens the filter and `headerDivider` is the dimmed backdrop. `ninthText` is reset and `tenthText` applies the filter. `firstText` is choose goods, `thirdText` is add goods, and `thirdIcon` is the more menu. The riskiest case is the price pair. If `applyFilter` or the restore code swaps `nameInput` and `codeInput`, the existing min/max swap logic would hide the mistake in some cases and not in others. The bottom-margin tweak on the reset button now has to target `ninthText`. The loading and error placeholders attach to `scrollView`.

There is no `moveSelectionToEnd` under `app.util`, so I will put the cursor at the end with `setSelection(length())` after each `setText`. Empty text gives a selection of 0, which is still valid. `navigate` now comes from `NavigationUtils`. The view model renames are `statuses` for tab titles, `keyword` for the last dispatched keyword, and `clearSaveResult()` in `onPause`. The keyword check still compares against the stored value before it debounces, so a re-emitted identical keyword still triggers no query. `activity` replaces `hostActivity` both for the shared MineViewModel lookup and for the popup menu.

Permission behaviour must stay the same. The choose-goods button is hidden outside the standard environment, and the permission checks can only hide it further. The action row hides when both "03030103" and "030304" are missing. The menu icon hides when both "030302" and "03030102" are missing. Only the view references change here. I still need to check the layout file to confirm `actionRow`, `rootLayout`, `contentFrame`, `tabLayout` and `toolbar` kept their ids. I also need to confirm that `statuses`, `clearSaveResult` and `keyword` exist on GoodsModifyPriceViewModel with the expected types.

Verification starts with the build. Then I check by hand or with an instrumented test: tab labels show counts in the order on-sale, in-warehouse, sold-out. Entering min 50 and max 20 produces min 20 and max 50. Reopening the panel shows the stored prices with the cursor at the end. Reset and apply send tracking events. Each menu entry and button navigates to the right screen.